The home tab fragment leaks when it is torn down and rebuilt. Each time the tab list loads, a new mediator linking the tab bar to the pager is created and attached, and the old one is never released. When the view is destroyed, the mediator still holds the tab layout and pager. The data-fetch observer stays registered on the home flow navigation entry after the fragment itself is destroyed. Tab binding and observers should be cleaned up with the view and fragment, so nothing outlives them or stacks up across reloads.

Right now the tab-setup code builds a `TabLayoutMediator` over `binding.tlHome` and `binding.vpHome` and calls `attach()` on it inline. It never keeps a reference, so nothing can ever call `detach()`. If tabs are delivered more than once, for example after a retry through `vmHome.fetchTab()`, another mediator is attached on top of the old ones. In `onDestroyView` I already null the pager adapter and `_binding`, but the mediator's own listeners stay on the tab layout and pager.

Separately, `fetchDataTrigger` is added to the lifecycle of the `navigation_home_flow` back stack entry and never removed. That entry outlives this fragment, so it keeps the observer, and the fragment through it, after the fragment is gone.

I'll keep the mediator in a field. Before attaching a new one I detach the previous one, and in `onDestroyView` I detach it and clear the field before the adapter and binding are dropped. Using `also { it.attach() }` keeps the builder expression intact while storing the instance.

For the observer, I keep the lifecycle I registered on and remove `fetchDataTrigger` from it in `onDestroy`. Calling `getBackStackEntry` again at teardown would be fragile, because the entry may already be popped and that call can throw. Removing in `onDestroy` rather than `onDestroyView` matters because the trigger is meant to follow the flow entry across view recreation, as the existing comment says. Removing it with the view would break that.

Tests should check three things. Delivering tabs twice leaves one working set of tab titles. Recreating the view keeps fetching tied to the flow entry. After the fragment is destroyed, the flow entry's lifecycle no longer holds the trigger.